In the location picker, when the event editor opens it on an existing place and the user pans the map somewhere else, the centre pin jumps back to the original place as soon as the first current-location fix arrives. This happens even when that fix is not supposed to move the camera. The pin should stay on the point the user has picked, so that the map and the chosen location agree. The user should not have to pan again after the blue current-location dot appears.

In MapViewWrapper, moving the centre works in two ways. If mMapCenterMarker exists and mIsMarkerCanSetPosition is set, only the live marker gets setPosition(latLng). Otherwise only mMarkerOptions.position(latLng) is updated. Later, when the current-location marker is added, the code also calls mMap.addMarker(mMarkerOptions) under FLAG_SHOW_POSITION_TAG. That path probably runs after the map is cleared. It builds a new centre marker from options that can still hold the position the picker was opened with. It also throws away the returned marker, so mMapCenterMarker keeps pointing at a stale marker and later setPosition calls no longer move the visible pin.

I want two small fixes that keep the state consistent. First, whenever the live marker moves, update mMarkerOptions as well, so any rebuild starts from the current point. Second, store the result of the re-add in mMapCenterMarker, so the field always refers to the marker actually on the map. Another option is to stop re-adding the centre marker on that path, but the rebuild exists for a reason that still needs a look, and re-adding from correct options is the smaller change. mMarkerOptions is presumably non-null whenever mMapCenterMarker exists, because the marker is built from it. The else branch already guards against null, so I should confirm that assumption.

The test opens the activity the way the editor does, with show_mode 3 and a starting latitude and longitude. It moves the camera to a different point, idles the main looper, and then delivers the first fix through showingCurrentLocation(point, false). It then reads mMapCenterMarker by reflection and checks that its position equals the camera point, not the original extras.